Scene audio cannot play through the Android sound pool. The scene's audio player expects a sound player it can play, set volume on, pause, resume, stop and release, but the Android pool only plays and sets volume. PLAY_AUDIO should play a cached file the requested number of times. Playback should pause and resume with the view, and the scene should be able to stop and free its sounds.

AndroidSoundPool today is a standalone class. It has play(loops, path) and setVolume, which stores the volume and applies it to every stream id in streamIds, but it implements no common contract. JGOSceneAudioPlayer is being moved to an infra SoundPlayer interface and a SoundPoolFactory. It calls setVolume when audio.enabled changes, and resume/pause from onViewStarted and its stop counterpart. For the pool to be what the factory hands back, it has to implement that interface. I could wrap it in a separate adapter, but play and setVolume already match the interface, so implementing it directly on the class is the smaller step: mark those two as overrides and add the missing operations.

For pause and resume I'll use the pool's autoPause and autoResume. They act on everything the pool is playing, so I don't have to track paused state per stream, and each scene gets its own pool. stop stops each tracked stream and clears streamIds, so a later setVolume doesn't touch dead ids. The stored volume stays in place for streams started later. release frees the pool. I'll make pool internal so a Robolectric test can shadow it. The test should check that a cached file played with a count of 3 is recorded with loop 2 (SoundPool counts repeats after the first play) and volume 1. It should also check that an uncached file or a blank path leaves the scene's soundPlayer null.